The response parsers call JSON accessors by unclear one-letter names (h, e, c, d) that don't match the org.codehaus.jettison JSONObject/JSONArray API they import. They should use the library's real named methods so the code reads clearly and matches the library.

In NoticeResponse.parseBody, the code checks for the "notice" key with json.h and fetches the nested object with json.e. It then builds a NoteItem and maps its fields with mapFields. The Javadoc on the notice field also refers to h("notice"). These single-letter calls are unclear and don't line up with the jettison JSONObject API this file imports, where the natural counterparts are has and getJSONObject. I'm switching to has and getJSONObject and fixing the comment to say has("notice").

The mapFields key list stays the same. So does the null-unless-present behaviour of notice. The same mapping applies across the sibling parsers. There, h becomes has, d becomes getJSONArray, JSONArray.c(i) becomes getJSONObject(i), and JSONObject.c becomes getInt. Other parsers that aren't listed probably need the same treatment. A test should check that a body without "notice" leaves notice null. It should also check that a present "notice" fills all six mapped fields.